The DAO interface names in the database layer do not match what they hold or how they are used. The `stateDao` accessor is typed as `PodcastActionDao2`, `radioActionDao` as `PodcastLookup`, `podcastDao` as `SubscriptionDao`, `radioStreamDao` as `RadioLookupDao`, and `genreDao` as `CityDaoBase`. Anyone reading the database class, the DI module or the repositories has to remember these mismatches. Each DAO type should be named after the table or role it serves, with no change in behaviour.

In `AppDatabase`, each abstract accessor already has a sensible name, such as `genreDao`, `podcastDao`, `radioActionDao`, `radioStreamDao` and `stateDao`. The interface types behind them do not match those names. `genreDao` returns `CityDaoBase`, `podcastDao` returns `SubscriptionDao`, `radioActionDao` returns `PodcastLookup`, `radioStreamDao` returns `RadioLookupDao`, and `stateDao` returns `PodcastActionDao2`. The implementation classes are already named `GenreDaoImpl`, `PodcastDaoImpl`, `RadioActionDaoImpl`, `RadioStreamDaoImpl` and `PodcastActionDaoImpl2`. So I am renaming the interfaces to `GenreDao`, `PodcastDao`, `RadioActionDao`, `RadioStreamDao` and `StateDao` so they agree with the accessors. I am also renaming `PodcastActionDaoImpl2` to `StateDaoImpl`. I prefer renaming the types to renaming the accessors, because the accessor names are what callers and the DI module already use.

The rename has to reach every reference. That includes the `AppDatabase_Impl` imports and its cached `_xxxDao` fields, which are currently paired with the wrong names (for example, `_genreDao` holds a `SubscriptionDao`). It also includes the type-converter map keys, the `DatabaseModule` provider return types, the `DaggerAppComponent` provider fields, `RadioActionRepository` and `PodcastRepository`. Other users of the renamed interfaces probably exist and still need a search. The provider method names, such as `provideFavoriteDao`, can stay as they are.

This is a pure rename, so a clean compile plus the existing DAO and repository tests should confirm that nothing changed. I want one check that each `AppDatabase` accessor still returns the implementation it did before, so the reshuffled `_impl` fields cannot swap instances.